The dynamic link builder code in this file does not compile. It uses Firebase's Kotlin DSL property setters for the link, the domain prefix, the minimum app version, campaign terms, content, and preview title and image. Their extension imports are missing, so Kotlin cannot resolve them. The file needs to build again so sharing links work.

The file already imports several Firebase dynamic links Kotlin helpers: androidParameters, googleAnalyticsParameters, socialMetaTagParameters, shortLinkAsync and dynamicLinks. Inside those builder blocks, properties like link, domainUriPrefix, minimumVersion, term, content, title and imageUrl are probably being assigned. In the Kotlin extension library these are top-level extension properties on the various builders, not members that come along with the block functions. Without explicit imports for each one, the compiler cannot resolve them.

I could fall back to the Java builder methods such as setLink or setTitle, which need no extra imports. I'd rather keep the DSL style the file already uses and just import the missing extensions by name, leaving the link-building code untouched. No other code file needs to change. It is worth checking afterwards that the Firebase dependency version actually exposes these extensions. A build plus a quick test that a generated short link carries the expected title, image and analytics parameters would confirm the fix.